The layer-removal loops in CustomStyleBuilderView cast each iterator element to StyleLayer. The iterator is already typed to StyleLayer, so the casts are redundant. They add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In removeLayersOfType and removeWearOfItem, I loop with an Iterator<StyleLayer> over layers. Each element goes through an explicit (StyleLayer) cast even though next() already returns StyleLayer. The cast changes nothing, whether at compile time or at runtime. It only clutters the code and triggers redundant-cast inspections. The fix is to drop the cast and keep the rest of each loop as it is: the layer-type and wear-code checks, clearDrawables, and iterator.remove(). I keep the explicit iterator and don't switch to a for-each loop or removeIf, because removal during iteration needs iterator.remove(). Rewriting the loop shape would go beyond a cleanup.

The same kind of tidy-up fits elsewhere. In StyleItemSorter.isPositioned, the ternary that returns false : true can become a plain negation of the same condition. In WardrobeStyleActivity, the TimedEntity cast on getItems().get(...) is probably redundant too, though that depends on how the adapter's item type is declared and still needs a look. None of this changes behavior, so existing tests should pass unchanged. A test could pin down that both removal methods still clear and remove only the matching layers.